Set types are not covariant in the subtype check. A set of some subtype is not accepted where a set of its supertype is expected, and a non-empty set is not accepted where a plain set is wanted. Sequences already behave this way, and sets should match.

In `LGType.isA` the pattern match already handles structural subtyping for sequences. `NESeqType` against `NESeqType`, and `NESeqType` against `SeqType`, both recurse on the element types. `OptionType` is handled the same way. `SetType` and `NESetType` have no such cases, so they probably fall through to whatever fallback comes later, which likely demands exact equality. That makes a non-empty set of a subtype fail where a set of the supertype is expected.

I am mirroring the sequence cases exactly, with covariant element checks for set against set, non-empty set against non-empty set, and non-empty set against set. A plain set must not count as a non-empty set, so that direction stays unmatched, just as it is for sequences. Tests should cover covariance through element subtypes, including nested cases, the accepted non-empty-to-plain direction, and the rejected plain-to-non-empty direction.